In several activities, including Product, the bottom-sheet style dialogs set their width by casting the screen width to int, even though it is already an int. The redundant cast adds noise and triggers lint or IDE warnings. The dialog sizing code should read cleanly and consistently across all the activities, with exactly the same behavior as today.

In Product, three dialog setup methods each get the window's LayoutParams and put it at x and y 0. They set lp.width to the display metrics' widthPixels with an explicit (int) cast, then measure root with measure(0,0) to get the height and set alpha. widthPixels on DisplayMetrics is already an int field, so the cast does nothing. The compiler produces the same assignment without it, and the IDE flags it as a redundant cast. The same pattern is copied into Bankadd, Bill, Phone and Cart, so I am cleaning all of them at once rather than only this file.

I am only dropping the cast and keeping everything else, including the odd alpha of 9f, because this is a warning cleanup and not a behavior change. I could pull the repeated window setup into a shared helper, but that is a bigger refactor and out of scope here. No behavior changes, so no new test is needed. It is enough that the project still compiles and that each dialog still opens at full screen width.